Across the app, `BibleItem` and `HeadlineItem` are referenced by their full `com.raldanex.apps.holybible` package name, which makes declarations long and harder to read. Every such reference should use the short type name, with no change in behavior.

The click handlers for the home menu spell out `com.raldanex.apps.holybible.BibleItem` when they pick `main.bibleItems[index]`, and `com.raldanex.apps.holybible.HeadlineItem` when they pick `main.headlines[index]`. The same fully qualified form appears in the adapters, in `BibleListDatabase.findBook` and `loadBooks`, in `DatabaseCopyTask`, in `LegacyMigration` and in `StorageLocator.sortTranslations`. It is noise: the qualifier changes nothing about what the code does. The simple name only resolves if these classes live in that same package or import it, and that is probably the case, but I still need to check each file. I also need to make sure no other `BibleItem` or `HeadlineItem` is in scope that would shadow the short name.

I am replacing only the qualified type names. Signatures, logic and the existing quirks stay as they are, such as the throwaway `new BibleItem()` in `sortTranslations`. Because behavior does not change, there is nothing new for a test to check. A clean compile plus the existing tap, loading and migration paths running as before is enough.